The account and signup calls in our API service are declared as returning an untyped ApiResponse<Any>. That covers the OTP checks by email and phone, the phone and username availability checks, non-user data create and get, church-by-code lookup, countries, record and the signup form post. As a result, AccountRepository and its jobs pass plain Any values around, and every caller has to guess and cast. The service also has no registration call that the request sender in the remote layer can use. I want each of these calls to expose a concrete response model, so mismatches show up at compile time. I also want registration reachable through the same service.

Today every one of these endpoints ends in Response<ApiResponse<Any>>. CoroutineRunner.runSuspending infers its T from the block it wraps, so these calls produce an ApiResult of Any. AccountRepository's loadPage, saveDraft, fetchUser, updateProfile, deleteItem, markRead, sendInvite and uploadFile are therefore typed Any, or Any? in deleteItem's case. The type system knows nothing about the payload. A mistyped field only surfaces at runtime, as a cast failure or a silent null, deep inside whichever screen consumes it.

The cleanest fix is at the source: give each Retrofit method the model its JSON actually maps to, and let inference carry that type up through the runner and the repository. The other option the code invites is to keep Any in the service and cast inside each job. I don't want that, because it spreads unchecked casts across the jobs and keeps the interface lying about what it returns.

The mapping follows what the repository methods are meant to hand back:
- checkOtpByEmail and checkOtpByPhone become UserResponse2, since sendInvite uses the email and OTP code in the check.
- Both availability checks become CheckUserResponse.
- Non-user data create becomes UserNonDataResponse.
- findChurchByCode becomes ChurchCodeResponse.
- getCountries becomes CountryCodeResponse.
- getNonUserData becomes CheckUserVerifiedResponse.
- getRecord becomes ChurchAgeGroupResponse.
- The form post with email, website and notes, just above user-family-invite/cancel, becomes SignupResponse.

Some of these pairings have odd names, such as getRecord returning an age-group model. I still need to check each one against the real server payload before trusting it.

For inference to produce clean types, the runner has to stop widening its result to ApiResult<T?>. Otherwise every repository signature would read ApiResult<X?>. ApiResult.fromResponse would then return ApiResult<T> and pass body.data through an unchecked cast. That is a real edge case. A successful response can still carry null data, and because of erasure the cast will not catch it. Callers must keep treating data as possibly null even though the declared type says otherwise. Error handling stays as it is: a successful response with no body, or one without apiStatus or a positive statusCode, still becomes a ServerFailedException carrying the code and the body's data.

Registration needs a new form-encoded POST to "register". Its fields are church_id, title, description, address, phone, max_size, start_year, end_year, email, password, first_name and last_name, and it returns SignupResponse. The comment above RequestSender warns that its arguments are positional. So the parameter order here must match the constructor order there, or values will land in the wrong fields with no compile error when types coincide. Every parameter is nullable. RequestSender's email, password and names currently are not, so I will loosen them to String? to keep the call consistent. Alongside this, the jobs in the remote package that take an AuthScreenArgs source (DeleteChurchJob, SaveChurchJob, LoadUserChurchJob) should take AccountRepository instead, since that is what the repository actually passes as this@AccountRepository. The service file also needs imports for the newly referenced models.

Tests should pin down four things:
- A representative JSON body for countries, the OTP check and the availability check deserializes into the new models through the configured converter.
- fromResponse returns Success with null data when the server omits data, rather than throwing.
- The register call sends exactly the field names listed above, with values in the order RequestSender supplies them.
- The failure path still produces ServerFailedException with the HTTP code attached.